Every feedback question fragment copies the question's files into the viewer's FileInfo type using the same eleven-line block, pasted many times over. One conversion rule maintained in a single place is wanted, so the fragments cannot drift apart when the mapping changes.

Today each fragment, including FeedbackLikeDislikeFragmentNewUI, clears its files list and then walks question!!.fileInfos. For each entry it builds a FileInfo by stringifying fileID, broadcastID, moduleID and size. It copies type, name, remoteURL and thumbnailURL, and derives remoteURLPath with AppUtils.buildFilePath from the URL's file type and file name. The same block sits in the scale, date and multiple-check fragments, and in the onboarding scale, like-dislike, smileys, time and radio fragments. A fix to the path logic would have to be repeated in every one.

I'll move the conversion into an extension on the question's file type, toBeanFileInfo(), so the logic stays close to the data it converts. Each fragment then appends with mapTo into its existing list. That keeps the preceding clear() and the null-safe ?. call, so a null fileInfos still leaves the list empty. The field mapping must match exactly, including the false argument to buildFilePath. A unit test on the extension should check every field, and especially the remoteURLPath output.